In landscape, tapping the Close icon on the PTZ control panel hides nothing useful: PTZ mode stays on and the video stays squeezed to the narrow width it had while the panel was open. Closing the panel should end PTZ and give the video its full width back, the way it was before PTZ was opened. The landscape PTZ button should then open the panel again normally, with the rocker showing.

The landscape panel's Close ends up in VideoScreenView.setFullScreenState, which today only calls showLivitationNoClose to restore the floating button. It never leaves PTZ mode and never tells the delegate to re-lay out the video. So getIsPTZOpen stays true and the screen view's layout width stays at the reduced value. I plan to have setFullScreenState, when isPTZOpen is set and a delegate exists, call closedPtz and then delegate.onClickFullScreen, and keep calling showLivitationNoClose either way. I am reusing the existing fullscreen path rather than resizing the view by hand, so the width logic stays in one place. The isPTZOpen guard keeps the method harmless when it is called while PTZ is already off. The null check on delegate avoids a crash if nothing is attached.

In the landscape PTZ test, I want to record the width of device_video_videoscreenview after the configuration change and before opening PTZ. After the rocker drives a left move, the test sends an ACTION_DOWN to close_hor_img. It then asserts that PTZ is closed, the rocker is no longer shown, and the layout width is back to the recorded value. After a short run, clicking img_video_hor_ptz again should reopen PTZ with the rocker shown. That proves the close leaves the view in a state from which PTZ can start again.